SingleItemActivity extends a class named o and sets up its toolbar through one-letter calls, a(toolbar) and j().c(true). The intent of this is unclear, and it is hard to maintain. The screen should read plainly as a standard AndroidX activity that installs its toolbar as the action bar and shows the up button, with behaviour unchanged.

SingleItemActivity extends o and imports it from b.a.a. In onCreate it sets activity_single_item as the content view, finds R.id.toolbar, passes it to a(), and then calls c(true) on whatever j() returns. Judging by how the other activities are being moved to AppCompatActivity, these are probably the support action bar setter, the support action bar getter, and the display-home-as-up flag. I will extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I prefer that to keeping the one-letter base class and adding comments, because the names themselves then explain the code and the class lines up with MainActivity, PDFViewActivity and SplashScreen.

The existing comment about ordering still applies: setContentView has to run before findViewById, so the order stays as it is. getSupportActionBar() should not be null once a toolbar has been set. The activity theme probably still needs a no-action-bar parent, or setSupportActionBar will throw, and that needs a look. A quick check should confirm that the screen launches and shows the up arrow in the toolbar.